When the app is installed from Google Play but the in-app update check against Play fails, nothing re-arms the periodic keep-running alarm. The app can then stop running without anything bringing it back. On a failed Play query it should fall back to normal keep-running behaviour, and a test should cover this.

In Player, the Play update path registers a success listener on the update info request. One branch of it logs "No play store update available" and goes on as usual. No failure listener is registered, so if the request to Play fails, for example because the Play services are missing or unreachable, control never returns to startKeepRunningLogic. The keep-running alarm then stays unarmed. I'm adding an addOnFailureListener that calls startKeepRunningLogic. That is the smallest fix and matches what the no-update branch probably already ends in. I don't want to fall back to the /releases/index.php path, because Play-installed builds should not self-update.

In the existing test that checks "Update is handled via Google Play" and no request to /releases/index.php, Play can't answer under Robolectric, which probably means the failure path runs. So the test should also assert that the next scheduled alarm has an interval of 60 * 1000 ms. That pins down that the keep-running alarm is armed again.